The workspace state `Model` stores `setup` and `selectedWorkspace` as `Timetable` values. The sibling screen models, such as `SpacesModel`, now describe their data as a load in progress, loaded or failed. `Model` should hold those same load states so the workspace screen handles loading like the rest of the app. Its hash should also follow the selection that `SelectionModel` now exposes as `selection`.

`Model` takes `setup` and `selectedWorkspace` as `model.Timetable`. Only `selectedWorkspace` is checked through `Checks.requireParameter`. `setup` is dereferenced in `hashCode`, and `selectedFloors` may be null. The other screen models are moving to `app.load.LoadState`: `SpacesModel` is changing from `r2.Timetable` to it, and the new details-screen state holders wrap it too. Keeping `Timetable` here would leave this model as the odd one out. Every caller would then have to unwrap a load before building it, which loses the loading and error cases. So I retype both fields, the constructor parameters and the `copy` parameter to `LoadState`. I keep the same names and the same null contract. The `copy` mask semantics stay as they are: `setup` is always kept, bit 2 keeps the current `selectedWorkspace`, and `selectedFloors` always comes from the argument.

`hashCode` currently reads `floors.items`, and `SelectionModel` doesn't appear to declare that field. It is renaming `selected` to `selection`, so I hash `floors.selection` and fix the comment. Null floors still contribute 0. Any code that constructs `Model` or calls `copy` with a `Timetable` needs a look and must pass a `LoadState` instead.

A test should pin down a few things. The constructor should reject a null `selectedWorkspace` and accept null floors. `copy` with bit 2 set should keep the old `selectedWorkspace` while passing null floors clears them. `hashCode` should equal `(setup*31 + selectedWorkspace)*31` plus the selection's hash, and should use 0 for null floors.